In the room chat row for the user's own messages, tapping the red error icon should report the message bound at tap time. Recycled rows should never report a stale one. The membership bubble styling should use the same gift-config bubble lookup and bitmap background as the row for other users' messages, so both rows behave alike and the file builds against the current APIs.

The error-icon listener is set once in `init`, but its lambda passes `message`. The comment above it says it should report whatever is bound when the click happens. Reading `currentMessage` in the lambda does that without re-registering the listener on every `bindMessage`, which is why I keep the listener in `init`. The bubble branch calls `GiftConfigs.getMbInfo(mbLevel - 1)` and builds its background through `android.graphics.drawable.a_2.a(ToastUtils.getContext(), inBitmap, null)`. That call's purpose is unclear, and it takes a context where a drawable wants resources.

`RoomOtherMsgHolder` is moving to `GiftConfigs.getBubble` and `BitmapDrawable(ToastUtils.getResources(), bitmap)`, so I'll do the same here. The offset stays as it is: level 1 reads entry 0, and a null result leaves the row unstyled. A test should rebind a holder with a new message and check that a tap on the error icon reports it. It should also check that mbLevel 1 asks for index 0 and that the background becomes a `BitmapDrawable` of the loaded bitmap.